The JSON helper's API has been renamed: its parsing method and its nested exception type now carry new names. The voice REST client still refers to the old names, so it no longer compiles against the helper. It needs to follow the helper's current naming: the import, the catch blocks, the throws clauses of the request-preparation and public query methods, the javadoc, and the calls that parse a WsException or a JSONVoiceCommandResponse. Behaviour must stay the same. Callers of the public query method see only a renamed checked exception in its signature.

Right now VoiceRestClient imports JSONUtils.JsonException. It catches it around the request, where it logs "Error while deserializing JSON". It declares it on prepareGetRequest and on the public query method, with a matching @throws tag. In analyseEntity it combines it with IOException in a multi-catch that turns any failure into a ServiceException of type "JsonError". It parses bodies with JSONUtils.readJson, first into WsException when the text contains "exceptionType", then into JSONVoiceCommandResponse. JSONUtils now exposes JSONException and fromJson in place of those names, so this file breaks.

The fix is a mechanical rename with no change in behaviour. Every JsonException becomes JSONException, and every readJson becomes fromJson. I keep the same catch structure, the same log messages and the same ServiceException builders. HRARestClient gets the identical treatment, and its analyseEntity has the same shape, so the two clients stay aligned. I could wrap the old names in deprecated aliases inside JSONUtils instead. But the other call sites are being moved to the new names, so keeping both names would only leave two ways to say the same thing.

The serialization call in query stays JSONUtils.toJson(request) with a single argument. The SharedPreferencesBusinessService call sites now pass an extra false flag, so toJson seems to have a two-argument form as well. I still need to check that the one-argument overload remains and what it defaults to, because the request body must serialize exactly as before. Anything outside these files that catches or declares the old exception name also has to move, and the query method's new throws clause probably touches callers of VoiceRestClient.query that catch the exception by name. A project-wide search for JsonException and readJson should turn those up.

For tests, the point is that behaviour does not move. A body containing "exceptionType" should still route through handleException. A malformed body should still surface as a ServiceException with type "JsonError" and the service shortname. A well-formed body should still parse into JSONVoiceCommandResponse. A serialization failure while building the request should still reach the catch that logs the deserializing error. The project compiling at all is most of the check.